In our network helper class, every catch block that wraps parameter encoding logs its failure with a bare number, 6, as the log priority passed to LogUtils.log. Nobody reading the code can tell at a glance what that number means without remembering Android's priority table, and a wrong digit would slip by unnoticed. We want these calls (login, logout, sending and checking SMS codes, account lookups, account selection, password reset) to state their severity in a readable, self-describing way, while logging exactly as they do today.

Each request-building method in CommonNetUtils follows the same shape: it fills a params map with URLEncoder.encode values, sometimes runs an encryption step such as CMBGeneralCryptoUtil.sm2AsymmetricEncrypt for the password reset, catches any Exception, logs it through LogUtils.log with the literal 6, a Chinese message, and the exception, and then calls netAction.execute with the matching HostConst endpoint and a NetMessage. The literal 6 is the only hint of severity, and it is a magic number.

The number 6 matches Android's ERROR priority in android.util.Log, which is probably what LogUtils.log expects as its first argument, since the value sits where a priority would go and every message describes a failed operation. I should still glance at LogUtils to confirm its first parameter is an int priority compared against Android levels rather than some private scale; if it used its own scale, swapping in the framework constant would be misleading even if the number happened to match.

The clean fix is to replace each literal 6 with Log.ERROR and import android.util.Log. I prefer the framework constant over defining a local one in this class or in LogUtils, because Log.ERROR is the canonical name for that value, every Android developer recognizes it, and it introduces nothing new to maintain. Adding a convenience method like an error-only logger in LogUtils would also work, but it touches another file and changes call shapes for no extra benefit here; the goal is readability of the existing calls, not a new API.

Because Log.ERROR is a compile-time constant equal to 6, the runtime behavior is identical: same priority, same messages, same exceptions passed along, and the netAction.execute call after each try/catch still runs regardless of whether encoding failed. I am deliberately not changing that flow or the message strings. There are nine call sites to update: login, logout, two SMS-sending variants that share the same message text, code verification, single account fetch, account list fetch, account selection, and password reset. I should search the rest of the class for any other bare 6 passed to LogUtils.log that I might miss, and possibly other priority literals like 3 or 4, though handling those belongs in a separate sweep if they exist.

The one edge case worth a thought is a name clash: if this class or a wildcard import already brings in another type called Log, the new import would conflict or shadow it. The existing imports near the top include android.text.TextUtils and connectivity classes, and I need to check the rest of the import list for a conflicting Log before adding android.util.Log.

For testing, there is little behavior to pin down since the value does not change. A useful unit check would force one of these methods into its catch path, for instance by passing a null mid so URLEncoder.encode throws, and assert that LogUtils.log receives priority 6 equal to Log.ERROR together with the expected message, and that netAction.execute is still invoked with the right endpoint. That guards against someone later changing the priority by accident.